The tech-jobs test reaches the attachment list by clicking the 附件 toggle directly. That skips the path real users take: holding the voice button to record a clip. So nothing checks that a recorded clip becomes an uploaded attachment, switches the form to its recordings list, and ends up in the question's confirmed accessories. The test should drive a real hold-to-talk recording and check that it reaches the submitted question.

Right now the test fills the form fields, clicks R.id.hypervisory to swap the file panel for the recordings list, idles the main looper for 300 ms, and asserts that R.id.container is GONE. Then it picks a file through the popup's btn_mytech and checks that the unanswered question's FACCESSORYNOCONFIRM contains the 卡纸.txt name and a download id. That shows the list can be toggled by hand, but not that a recording produces an attachment. Instead I want to press the RecordButton at R.id.record with an ACTION_DOWN touch and write a segment of data to its getOutputPath(). Because clips under 2 s are dropped, I sleep a little past that before sending ACTION_UP. The touch and writeSegment helpers probably already live in RecordButtonTest in the same package, and I need to confirm they are reachable from here.

The upload is asynchronous, so I wait until a.attachments holds exactly one entry with a non-null URL before idling the looper. After that the recording itself should have ticked 附件, and the container-GONE assertion now checks that behaviour instead of a manual click. At the end I also assert that the accessory JSON contains the recording's file name, so both the voice clip and the picked file must reach the question.